The market value fragment is very hard to read and maintain. Its refresh handling uses cryptic one-letter types and calls, such as an interface `e`, a parameter type `i`, and methods `a`, `b`, `e` and `n()`. Its static factory is called `showEmptyState2` even though it only creates a new fragment. Nobody can tell what the callbacks do without guessing.

I want the fragment to use meaningful, self-describing names for the refresh listener, its callbacks, the context lookup and the factory. The pull-to-refresh and load-more behaviour must not change, and it should match the other list fragments being cleaned up alongside it.

Right now `MarketValueFragment` implements `IndexModuleView` plus an interface imported as `com.scwang.smartrefresh.layout.g.e`. It registers itself on the `SmartRefreshLayout` through `smartRefreshLayout.a(this)` and overrides two callbacks, `b(i)` and `a(i)`. Judging by the javadoc and bodies, `b` is load-more and `a` is refresh. Load-more just calls `smartRefreshLayout.a(500, true, true)`. Refresh calls `onFinish()`. Both `showModules` and `startSplash` call `smartRefreshLayout.e()` before switching the status layout, to state 3 and state 2 respectively. The layout manager and divider are built with `n()`, which is probably the fragment's context. The factory `showEmptyState2()` only returns a new instance. None of these names say what they do, and that is the whole problem.

The project already has the refresh library's descriptive types available: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. So I'll implement `OnRefreshLoadMoreListener` and rename the callbacks to `onLoadMore` and `onRefresh`. The calls become `setOnRefreshLoadMoreListener`, `finishLoadMore(500, true, true)` and `finishRefresh()`. I could add comments next to the opaque calls or wrap them in local helpers, but that would keep the cryptic names in the source and diverge from `MarketListFragment`, `LikeFragment` and `LibraryApplicationListFragment`. Those get the same treatment with the same library names, so using the real API names keeps them all consistent. `n()` becomes `getContext()`. The factory becomes `newInstance()`, matching the convention the other fragments use.

The arguments and behaviour must stay exactly as they are. Load-more still finishes after 500 with the same two `true` flags. Refresh still delegates to `onFinish()`. The status states 3 and 2 and `adapter.setNewData` are untouched. This only holds if the readable methods are really the same members the short names referred to, so I need to confirm the mapping. The one-letter call `a` is overloaded here, as both the listener setter and the delayed finish, and `e()` must be the refresh-finish. Renaming the factory breaks every caller of `showEmptyState2()` on this class, so I still need to look for those call sites, probably in a tab or pager setup, and update them. `getContext()` can be null when detached, as `n()` probably could. Since it is only used during view initialisation, this shouldn't change anything.

A test should pin down the behaviour rather than the names. Triggering a refresh should reach `onFinish()`. Load-more should finish with the 500 delay and the same flags. `showModules` should end the refresh, show state 3 and hand the list to the adapter. `startSplash` should end the refresh and show state 2. `newInstance()` should return a fresh fragment.